When a transaction is entered from the home-screen widget and the insert fails, the typed input is wiped anyway, so the user has to retype it. Input should clear only after a successful insert. Routine widget refreshes should also stop replacing the widget's whole view state.

Right now `addTransaction` calls `resetInput` after the insert whether or not it succeeded. The Javadoc even says the reset happens when the insert returns false. I'm moving the reset into the success branch, next to the sync and notification posting, and changing the Javadoc to match. The other problem is that `onReceive` and the account-reload path push their `RemoteViews` through `updateWidget`, which probably does a full update. A full update makes the launcher treat those views as the complete layout, so anything they don't set, such as text the user already entered, could be lost. Switching those calls to `partiallyUpdateAppWidget` over the provider's widget ids applies only what the views contain.

The test host shadow currently routes only `updateAppWidget(ComponentName, RemoteViews)` to each widget. A partial update probably wouldn't reach the test's widgets at all. I'm giving `LauncherHost` a `partiallyUpdateAppWidget(int[], RemoteViews)` that forwards to `updateAppWidget(ids, views)`. Forwarding is only approximate, since a true partial update merges rather than replaces, but it's enough to observe what a partial update sets. Tests should check that a failed insert leaves the input fields untouched and that a successful insert clears them.